The trace import dialog has fallen out of step with the path picker and file list widgets, which now expose their selection validity, selected path and chosen file names under different accessor names. The dialog should use that current API so it builds and behaves as before. Its string table is empty, and the dialog should still load with blank entries instead of failing while the class initialises. The sibling import dialogs and the files wizard page get the same treatment.

Today `validateInput` asks `pathPicker.isSelectionValid()` and `fileList.getFiles()`. `getSelectedPath` returns `pathPicker.getPath()`. The OK branch passes the same path and file list into the `ImportTraceAction` parameters. The widgets now offer `hasValidSelection()`, `getSelectedPath()` and `getFileNames()`, and the other import dialogs and `ImportFilesPage` are moving to them too. So I switch every call site here: the validation, the getter and both parameter puts. This is a straight rename with no logic change. The check still rejects an invalid path or fewer than one file. I do it in this file rather than keep old-name aliases in the widgets, so there is one API and nothing deprecated lingers.

The static block starts `source` as an empty string, and the `outer` loop steps `pos` forward and probably slices chunks of `chunkLength` characters from it. With nothing to read, that fails during class initialisation, and the dialog could never open. I guard the loop so that an empty source just assigns the table. I also pre-fill the 12 slots with "", so any later `strings[n]` lookup yields an empty string and not null. This matches the guards added in the sibling dialogs. I still need to check that `strings` stays definitely assigned on both branches. A test should pin down three things: the class loads and every table entry is non-null; `validateInput` returns false without a valid selection or with an empty file list; and `getSelectedPath` returns the picker's selected path.